Trailing stop orders from the order ticket don't work properly. The offset is entered in ticks, which is the app's unit. But the confirmation doesn't show it as the price distance it spans, and the order probably doesn't reach the book with that offset. A user who enters 350 ticks on USDJPY should see "with offset 0.350 points" in the confirmation. The order should then be booked as a live trailing stop with that offset, sitting that distance from the market.

Today `Order` keeps `trailingOffset` and `trOffset` as fields of their own, separate from `priceLevel`. The ticket probably writes the entered offset into the price level. If so, the order message reads `getTrOffset` from a field nothing fills, and the offset the server reports back lands in a third place. Separately, `SymbolInfo.toPoints` just calls `convertPriceToTicks`, the same as `toTicks`. So the confirmation treats a tick count as a price and converts it again instead of turning 350 ticks into 0.350. I'm making both offset accessors read and write `priceLevel`, so there is one stored value. I could instead copy the value into `trOffset` just before sending. I'd rather not, because two copies can drift apart, and the server's reported offset would still need the same mapping. `toPoints` becomes a ticks-to-points conversion via `ticksToPoints`. Any other callers of `toPoints` that pass a price still need a look.

The test goes in `PlaceOrderTest` after the stop-order case, and first records that order's id in `before`. It picks the trailing-stop type, enters 0.2 lots and 350 ticks, and checks the field still reads "350". The confirmation must contain the offset string, " 0.350 " and the points label. The new order must be `TRAILING_STOP` with offset 350 and status `NEW`. Its stop must sit at the ask plus 0.35, within 0.1, since the quote can move meanwhile. The test cancels the order afterwards.